Across the UI code, visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to know that 8 means GONE and 0 means VISIBLE, and a few places even carry comments explaining this. The carousel adapter in the shop window shows it most: it hides titles, subtitles, prices and buy buttons with repeated literal 8s. This makes the show/hide logic hard to read and review, and invites mistakes such as confusing GONE with INVISIBLE. Every visibility call should name its state, with no change in what is shown or hidden.

Today `ShopWindowCarouselAdapter` decides piece by piece what a carousel pane shows. It hides the title when `catalogItem.getTitle()` is empty and the subtitle when `getSubtitle()` is empty. It hides price and buy button when `minMaxNames` is null or has length zero. It swaps the button for the out-of-stock view when the item cannot be preordered. When the catalog item is missing or its id is unusable, it hides title, subtitle, price and button together. It hides the link text when `getLinkText()` is empty. Every one of these calls passes 8 or 0 directly, and one of them carries a comment translating the numbers.

There is no bug here. The need is readability. The Android constants `View.GONE` and `View.VISIBLE` have exactly the values 8 and 0. Replacing the literals therefore compiles to the same calls and cannot change behaviour. It does make the intent obvious, though. Someone reviewing the out-of-stock branch immediately sees the button collapsed and the stock label shown. They no longer have to remember which number means what. Once the constants carry the meaning, the explanatory comments become redundant and can go.

I considered a small helper, something like a show/hide function taking a boolean. It would touch every call site anyway, and it would add an API for no real gain. The platform constants are the idiom every Android developer already reads. I also want to keep each call exactly where it is, rather than restructure the branches. That way the change stays mechanical and easy to verify.

The adapter extends `PagerAdapter` and already works with views, so `View` is probably already imported there, though I should confirm. The same literals appear throughout the app: `UpsellActivity`, `OfficeSuiteUpsellFragment`, `ProductsFragment`, `NotebookPickerActivity`, the tag edit fragment and its click listener, the auth listeners and task, `DefaultBusinessNotebookActivity`, the advanced search adapters, `PanelTransitionListener`, `WebProgressClient`, and more besides. I'll sweep them all in one pass. Some of those files, such as `AuthEnterPasswordTask`, `PanelTransitionListener` and `WebProgressClient`, need an `android.view.View` import added. Files that reference `android.view.View.OnClickListener` by its full name still need a check that bare `View` resolves there. I must take care to map 8 only to GONE and 0 only to VISIBLE, never to INVISIBLE (4). I also won't touch other integer literals, like `getState() == 2` or the progress thresholds.

There is little new behaviour to test, since the compiled values are identical. What a test should pin down is that the visible state matches before and after. A pane whose catalog item has an empty title should still end up with the title view at `View.GONE`. A non-preorderable item should still have the button GONE and `out_of_stock` VISIBLE. A missing item should still hide all four views. Beyond that, a clean build and a search for any remaining `setVisibility(8)` or `setVisibility(0)` confirm the sweep is complete.